The trendline code in package app.trendline still imports AnchorPoint, GeometryUtils, DataBean and Fonts from short legacy packages that no longer match where those classes live. So it won't compile against the consolidated platform and app packages. It should resolve them from their current homes, like the rest of the drawing code.

Right now this file pulls AnchorPoint from anchors, GeometryUtils from geom, DataBean from model and Fonts from styles. Across the drawing code, the same classes are imported from a mix of old packages: data, beans, bean, app.model, geometry, util. They have since settled in app.anchor, app.geometry, com.melsanex.platform.databean and com.melsanex.platform.common. The other files are being moved to those locations, and this one has to match or it will keep referring to classes that probably no longer exist there.

I only retarget those four imports. I leave ComponentAnchorPoint, ComponentRenderer and WedgeRenderer where they are, in anchors and renderers. Those other files are being switched to import ComponentRenderer from renderers. ComponentAnchorPoint still needs a check that anchors is valid for it. Class names and usages stay the same, so nothing else in the body should need touching. The real test is a clean compile of this package together with the other migrated files, plus a quick look that no stale import of the old packages remains.